Several fragments, including the notifications screen, get their host activity through an opaque accessor, `v2()`, rather than the standard `getActivity()`. This makes it hard to read what the toolbar setup, up-navigation and intent-building code is doing. We want these fragments to use the standard, recognizable call throughout, with behavior left the same, so the code is easier to maintain and review.

In NotificationsFragment, `v2()` is used wherever the host activity is needed. `setupActionBar` checks it for null and casts it to `AppCompatActivity` to install `mToolbar`. `onOptionsItemSelected` calls `finish()` on it for the home item. It is also the context passed to `ProfileDetailsActivity.newIntent` and `TeamProfileDetailsActivity.createIntent`. Everything else in those uses reads as ordinary fragment code that expects the activity. `ToggleSettingsFragment` already calls `getActivity()` directly next to its toolbar code. So I take `v2()` to be the same lookup under an unclear name, and I replace each call with `getActivity()` without changing the surrounding logic.

The null checks and the `!!` assertions stay exactly as they are. Nullability behaves the same, and a detached fragment still skips the toolbar setup and the finish. The same replacement runs across the other fragments that use `v2()`. In TeamDetailFragment, the transaction chain also moves to `beginTransaction`/`add`/`addToBackStack`/`commit`. I'm keeping NotificationsFragment to the activity accessor only. `actionBar!!.s(true)` stays as it is for now, even though ToggleSettingsFragment now spells it `setDisplayHomeAsUpEnabled`. A check should confirm that the up arrow still finishes the activity and that both profile intents still launch with the activity as their context.